The view-binding classes for the player screen, and the other screens, look up their views through helper calls with one-letter names such as Utils.c, which hide what each call does. Each binding should read as a required, typed view lookup, so the bindings are easier to follow and maintain.

In SimplePlayer_ViewBinding the constructor fills topBar, videoPlayer and bannerView through Utils.c, passing the source view, an id, a description string and the expected class. The argument shape fits a required, typed lookup, but the name says nothing. SettingActivity_ViewBinding already uses Utils.findRequiredView next to Utils.c, so the named helpers are plainly available. Switching to Utils.findRequiredViewAsType makes the intent explicit and lines this file up with the rest.

I keep every id, description string and target type the same, so the lookups behave as they do now and only the name changes. The sibling bindings change alongside. FeedbackActivity, MainActivity and LauncherActivity move from the butterknife.b imports to butterknife.internal. The player activity switches to the readable QMUI and NiceVideoPlayer method names. I still need to check that every binding implements unbind. A check should confirm each screen inflates and binds without a missing-view error.